The helper class C_2 has one-letter methods, F, A, C, k and d0. Call sites that build avatar image URLs and image keys cannot be read, and reviewers must open the helper to learn what each call does. The methods should have descriptive names so callers read clearly. Behaviour must not change.

In this fragment the avatar path loads either ActionPolicy.buildImageUrl on the owner's avatar url or C_2.F(currentUser.name, 6, true). The tag path combines the tree label and the owner avatar hash through C_2.A. Going by how callers use them, F builds an image URL from a token, a size code and a flag, and A joins two parts into an image key. I am renaming these two to imageUrl and imageKey rather than wrapping them in local helpers, because the same cryptic calls appear across many adapters and fragments. A single rename fixes every caller at once.

The rename has to reach every caller together, or the build breaks. That includes TeamCandidacyFragment, MemberListAdapter, ItemAdapter, AddPearltreeFragment, BackgroundClickListener, CustomizeImageParams and its javadoc, and also the other methods k, C and d0. Arguments, null handling and argument order stay exactly as they are. A test should pin down that imageKey on null parts and imageUrl on a null token behave the same as before.